The payment method list adapter still reads and writes the payment method model through explicit getter and setter calls, which no longer fits the way that model is being reworked. It should use the model's properties directly, while keeping single selection working and still reporting the chosen method's id.

Right now onBindViewHolder reads the card name and the selected flag through getCardName() and isSelected(). The radio button's click listener walks the whole list and calls setSelected(false) on any selected entry, then calls setSelected(true) on the clicked one. It stores getId() in selectedValue, posts that to selectedPaymentId, and rebinds every row with notifyDataSetChanged. The payment method model is probably moving to plain properties as part of the wider model rework. If so, the explicit accessor calls are the part that breaks.

I'll switch to property access: cardName, isSelected and id. Kotlin maps isSelected onto both a Java bean's isSelected()/setSelected() and a Kotlin property of that name, so this form works whichever way the model ends up. The selection logic and its comments stay as they are. A test should click one row and then check two things: exactly one entry is selected, and observers receive that entry's id, not its position. Other users of the model probably need the same switch and still need a look.